When a value option such as -nfl, -nfm, -nn or -no is the last command-line argument, the program crashes with an array index error instead of explaining proper usage. It should show the usage message, as it already does for -help.

Right now the argument loop in SimAntMain handles -nfl, -nfm, -nn and -no by calling Integer.parseInt on args[i+1], and none of them check that a next argument exists. If one of them is the last argument, args[i+1] is out of bounds and the user gets a raw exception rather than guidance. The loop already calls help() for -help, so the natural fix is to detect a trailing value option and call help() before any parse runs. I'll do that with one case-insensitive match on the four names combined with i+1==args.length, rather than adding a bounds check to each of the four parse lines. That keeps the existing per-option lines unchanged and matches their equalsIgnoreCase behaviour. I'm assuming help() exits, as the -help path probably relies on; I still need to confirm that, because if it returns, the parse would still run.

A non-integer value is a separate case this doesn't address, and the comment stays accurate about the value being rechecked as an option name. I'll extend the comment to say a trailing value option shows the usage. A test should pass each of the four options last, in mixed case too, and expect the usage output and no exception. It should also check that an option followed by a value still parses.